The UI actions test RaStatus codes against bare numbers such as 0, 1, 2 and 4. That makes it hard to tell what each code means and easy for the checks to drift apart. Each comparison should say by name what result it expects, and behaviour should stay exactly the same.

In StartConnAction, once the start call returns, the code checks `status == 0` with an empty or null message and replaces the message with the localized "action.start.success" text. The zero there means "success", but nothing in the code says so. The same habit runs through the other actions, the property dialog and the summary wizard page. Rename, save-as and delete accept 0 or 1, the wizard uses 2 and 4, and stop moves to STOP only on 0. I want named constants in RaUtils, one each for success, info, warning and failure, and every call site should use them.

I prefer constants in a shared utility to per-class fields or an enum. RaStatus.getCode() returns an int, so an int constant drops straight into the existing comparisons and nothing else has to change. Each comparison must keep its exact meaning. Here it stays an equality check against the success value. The following "set regardless of the returned code" logic is untouched, so any returned status still counts as started. The constants must keep the literal values. A test should show that a code-0 result with an empty message still gets the success text and that a non-empty message is left alone.